On the surah player screen, three problems need fixing. After the user changes reciter, the replay starts from the wrong surah, and the skip handling compares against a position that is off by two. The elapsed and total time labels are wrong for users whose time zone is not UTC: they are shifted by the zone offset, which is most visible in zones with half-hour offsets. And the activity no longer compiles against the current media support library. The player should replay and track the surah the user actually opened, show correct times everywhere, and build cleanly.

When the browser connects, `onConnected` builds a `MediaControllerCompat` from the session token, registers `controllerCallback`, and asks for media id `getSurahId() - 1`. The comment explains the mapping: media ids are zero-based and intent surah ids start at 1. In `onCreate`, however, `last` is set to `getSurahId() + 1`. `last` is the window index that `SkipActionsReceiver` compares against and that a reciter change replays. It should therefore use the same zero-based scale as the media id. The new service broadcasts a zero-based "window" on every surah change, which confirms that scale. As written, `last` is two ahead of the window actually playing, so a reciter change jumps forward two surahs. I am setting it to `getSurahId() - 1` and rewording the comment to say so. How `SkipActionsReceiver` updates `last` afterwards still needs a look, to make sure it stays on the same scale.

The time labels come from a `SimpleDateFormat`, with `"mm:ss"` in the shorter branch, applied to a playback position in milliseconds. That value is a duration, not a wall-clock instant. With `TimeZone.getDefault()`, the zone offset gets added. Formatting in UTC keeps epoch-zero at 00:00, so minutes and seconds come out as plain elapsed time. I prefer this to rewriting the formatter, because it keeps the existing branching intact.

The `try/catch (RemoteException)` around controller creation no longer compiles. Java rejects a catch of a checked exception that nothing in the try block can throw, and the `MediaControllerCompat` constructor in the library now in use probably no longer declares it. I am removing the wrapper and the now-unused `android.os.RemoteException` import. The body stays the same.

A test should open surah 1, where `last` must be 0, and surah 114, where it must be 113. It should also check that a reciter change replays that same window. For the formatter, a position such as 65,000 ms should render as "01:05" regardless of the default time zone, including a zone with a half-hour offset.